When the topic ranking list fails to load because of a network problem or some other non-HTTP error, the screen shows nothing and the user gets no feedback. The user should see a short message that loading failed and that they should check their network and retry.

Right now `onError` in `TopicRankinglistActivity` only looks at `HttpException`. It reads and parses the error body inside a try block, and any failure there is caught and printed. Every other throwable, such as a connection failure or timeout, falls through silently. The comment above the method even says so. The user just sees an empty ranking list with no hint of why.

I'll add an early check for `!(error instanceof HttpException)` that calls `ToastUtil.showToast` with a short Chinese load-failure message telling the user to check the network and retry. The existing HTTP branch stays untouched, so server-side errors are still handled exactly as before. I'm keeping this as a separate check rather than an else clause so the HTTP block doesn't need restructuring. The comment gets updated to describe the new behaviour. A test should confirm that a non-HTTP throwable produces the toast and that an `HttpException` does not.